OperationDispatcher is the function object that ApiClient uses to configure its Logging and ContentNegotiation plugins (opcodes 9 and 10). Several other opcodes call helpers with unclear names (d6_2, d0_2, xb.g_2, TypeReference.d) instead of the real Ktor, JDK and Kotlin APIs. As a result the class probably does not build against the libraries the app ships with, and the networking layer that depends on it cannot run. Each opcode should call the real library API and keep the behaviour it documents today.

Opcodes 0 to 2 test a Character with d6_2.a or d6_2.c. Opcode 8 reads the field a of a d0_2 and returns its length. Opcodes 23 and 24 build xb.g_2 pairs from map entries, and the type-rendering case calls TypeReference.d(true). None of these names says what it does. I need this dispatcher to compile and run, because the new ApiClient creates OperationDispatcher(9) and OperationDispatcher(10) inside its HttpClient builder.

Each call maps onto a library function that matches its role. The character tests are Ktor's cookie-parsing predicates: opcodes 0 and 2 map to CookieUtilsKt.isDelimiter and opcode 1 to isNonDelimiter. Opcode 8 measures the length of an HTTP method name, so it should cast to HttpMethod and use getValue().length(). Opcodes 23 and 24 only need a Map.Entry holding a key and a value, and AbstractMap.SimpleEntry gives that with no new dependency. The comments on both opcodes describe the key transform, and that transform stays the same. Opcode 24 still casts the key to String, so a non-String key still throws ClassCastException.

The TypeReference case needs more care. The text it needs comes from TypeReference.asString(boolean), which is private in the Kotlin stdlib. One option is to rebuild the rendering by hand from the classifier and arguments, but that would duplicate stdlib logic and could drift from it. Instead I'll add a small private static helper that looks up asString(boolean) through reflection, calls setAccessible, and invokes it with true. It declares throws Exception. That should be fine because the switch already sits inside a try, and the class probably passes checked exceptions through its sneaky-rethrow helper; I still need to check that. The cost is that the helper depends on a private method's name and signature, so a stdlib upgrade could break it at runtime. Non-TypeReference types still go through String.valueOf, so a null type still prints "null".

In this class, the stale imports of d6_2 and d0_2 have to be replaced with io.ktor.http.CookieUtilsKt and HttpMethod. Any remaining references to the same unclear helpers elsewhere in the handlers package still need a look. Other classes, such as the Sentry task runnable, are being moved onto real APIs in the same pass.

Tests should cover these points:
- Opcodes 0 and 2 return true for a cookie delimiter such as ';'.
- Opcode 1 returns the opposite for that character.
- Opcode 8 returns 3 for HttpMethod.Get.
- Running opcode 24 and then 23 on an entry gives back the original String key with the value unchanged.
- Opcode 24 throws ClassCastException for a non-String key.
- The type case renders a TypeReference as "T", "in T" and "out T" for the three variances, and renders a null type as "null".